Saving a video to the media store has two problems. The stored added and modified dates are in milliseconds, but the store expects seconds, so these dates come out wrong. On Android Q and later, the method also reports success when the bytes were never copied: the source file may be missing or the copy may fail, yet the scan broadcast still goes out. Failures should return false. Separately, a failed read or copy leaves streams, metadata retrievers and extractors open, and these should always be released. That matters for apps that save or inspect many videos.

Right now `insertVideoIntoMediaStore` fills DATE_TAKEN, DATE_MODIFIED and DATE_ADDED from `System.currentTimeMillis()` each time. DATE_TAKEN is defined in milliseconds, but the other two columns are in seconds, so every row we write gets added and modified dates about a thousand times too large. The fix is to divide those two values by 1000 and leave DATE_TAKEN alone. I'll rewrite the comment about the three timestamps so it states the unit of each and no longer claims they differ only by a few milliseconds.

On the API level Q path, the method opens an output stream on the new uri and passes it to `copyFileToStream`, but it ignores the boolean that comes back. So a missing source file or a failed copy still reaches the broadcast and returns true. The method's own comments describe this: true only means that no exception reached the outer catch. I want a failed copy to return false right away, with no broadcast. There is also a branch on that path that ends and then falls through to the success return. It probably handles a missing uri, and it should return false too. After this change, true on the Q path will also mean the bytes were copied, and the header and closing comments need to say so.

`copyFileToStream` only closes its streams after the whole file has been copied. If the file is missing, the output stream we handed over is never closed. If the copy throws, neither stream is closed. I'll declare `inputStream` before the try block and add a finally that closes both quietly. I prefer this to adding close calls to the missing-file branch and the catch, because a single exit covers every path. On the success path the streams are already closed, so the finally closes them a second time. Closing twice should be harmless, and a small null-tolerant `closeQuietly` that logs and swallows the IOException keeps a double close or a null stream from changing the return value. The caller's comment about stream ownership should now say the stream is closed before the method returns.

The two `MediaMetadataRetriever` users release the retriever only at the end. If `setDataSource` throws, the retriever leaks. I'll wrap just that call: on a RuntimeException, release the retriever quietly and rethrow the same exception, so callers still see the same failure. Wrapping the whole method body would mean rethinking how the existing `release()` handler rethrows its Throwable, and the main leak comes from the failing `setDataSource`, so I'll keep the narrower fix. `releaseQuietly` catches Throwable because release can declare a checked exception on newer SDKs.

In `getDurationMillis`, the extractor is local to the try block and is released only on success. I'll declare it outside as null and release it in the catch behind a null check, since creating it can itself be the step that fails. If the failure comes after the success-path release, the catch releases it a second time. That needs a quick check but is probably tolerated. The method still returns 0 on every failure.

For tests, the insert test should check that DATE_ADDED and DATE_MODIFIED in the stub row are within a few seconds of the current time in seconds. It should also keep checking that the file length matches the copied output. Other tests worth adding: a missing source file on the Q path returns false and sends no broadcast, and the output stream is closed in both the success case and the missing-file case.